The show/hide password toggle in the camera settings screen compares and sets the password field's input type using raw hex numbers. The meaning of those values is unclear to readers. The toggle should express its states in readable terms while behaving exactly as it does now.

Right now the toggle's click listener checks whether mPassword's input type equals 0x81. If it does, it sets the type to 0x90; otherwise it sets it back to 0x81. A comment explains these as hidden and visible password, but the numbers themselves say nothing. 0x81 is the text class combined with the password variation. 0x90 is the visible-password variation on its own. I want to use the Android InputType constants instead, which means importing android.text.InputType.

The main constraint is keeping the values identical so the toggle behaves the same way. I compose the hidden state from TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD. I map the visible state to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, exactly as 0x90 is now. Because the equality check uses the same composed value, repeated toggling still alternates between the two states. The cursor repositioning after the type change stays as it is. A test should pin down that tapping the toggle twice returns the field to its original hidden type, and that each tap flips the type.